The animation update listeners for the line animators are hard to read. The `ValueAnimator` parameter has an unclear name, `updatetion`, and every coordinate read carries a redundant explicit unboxing call. I want these handlers cleaned up across all the listeners so they read naturally, with no change in behaviour.

Each `onAnimationUpdate` reads the "X" and "Y" animated values, casts them to `Float`, and unboxes them with `floatValue()` into a coordinate pair on the animator, here `wxa31` and `wya31`. Only then does it call `callback.onValueUpdated()`. The parameter name `updatetion` means nothing to a reader. The explicit unboxing is noise, because Java unboxes automatically when it assigns to a primitive. The comments say a missing holder gives null and an unboxing failure, so these fields are probably primitive `float`, though I should confirm that. If a field were a boxed `Float`, dropping `floatValue()` would store null instead of throwing.

I'll rename the parameter to `animation` and rely on auto-unboxing. The same change goes into every sibling listener: the `W`/`X` update classes and the numbered `LineAnimator` ones. I'll keep the ordering, with both fields written before the callback. A test should check that both fields get the animator's "X" and "Y" values before the callback fires. It should also check that a missing holder still throws.